The toolbar collapse task in TaskRunnable2 (case 11) reaches into Toolbar through cryptic names: the field `K`, the nested type `f_2` and its field `b`. This makes it hard to see that the task collapses the currently expanded action-view item. Those members should carry descriptive names so callers and tests read clearly.

Case 11 of TaskRunnable2 reads the Toolbar's presenter field `K`, of type `Toolbar.f_2`. If it is non-null, it takes that presenter's `b`, a MenuItemImpl, and calls collapseActionView on it. Null checks guard both the presenter and the item, and the existing comment says a null presenter leaves nothing to collapse. The logic is right; only the names hide what it does. I am renaming the nested type to ExpandedActionViewMenuPresenter, the field to expandedMenuPresenter, and `b` to currentExpandedItem. Wrapping them in accessors would also work, but it adds indirection that tests reading and writing the fields directly do not need.

This is a plain rename, so the null handling stays exactly as it is. The Toolbar declarations must change together with every reference. That includes ViewsAndPagesTest, which assigns the presenter and item directly. Other callers probably exist and still need a search. The test should still pin down three cases: a null presenter, a presenter without an item, and an expanded item that ends up collapsed with its view detached.